Right now, when one SDK request fails, for example because a caller's callback throws, every later request stops getting answered, so the whole SDK stays broken until it is restarted. A failing request should end by itself, and later requests should still run.

FlyNetworkSdk is its own CoroutineScope. Its coroutineContext is Dispatchers.IO plus a plain Job, and per the class comment every launch(exceptionHandler) call starts a child of that job. With a plain Job, a child that fails with an exception cancels its parent. A callback throwing inside one request therefore cancels job, and every later launch then starts on a cancelled parent and never runs. The exceptionHandler does catch the exception, but it does not stop the cancellation from spreading. That explains why one caller's mistake brings down the whole SDK.

I plan to swap the plain Job for a SupervisorJob. With a supervisor, a failing child ends only itself and the parent stays active. Wrapping each launch body in try/catch would also work, but it is repetitive and easy to miss in new call sites. The separate scope field gets a plain Job of its own from the CoroutineScope factory, apart from job, so I leave it alone. The test should register a user with a callback that throws, wait until that callback has run, then make a second registration and check that it is still answered.